Some code carries casts that do nothing: the option-height calculation in `OptionGroupAreaInfo` and the pen load in `PenStore`. They add noise and compiler or IDE warnings. The wanted outcome is cleaner code with identical results, including fractional option heights.

`OptionGroupAreaInfo` splits the vertical span of an area into `OPTION_NUM` option slots. It subtracts `startYMm` and three `optionGapMm` gaps from `endYMm`, then divides by `OPTION_NUM`. The whole difference is wrapped in a `(float)` cast before the division. The result is assigned to a `float` without a narrowing error, so the fields are probably already `float`, which makes the cast redundant. `PenStore.loadPen` likewise casts the result of `SpCache.getJson(..., Pen.class)` to `Pen`, which is probably unneeded if that method is generic over the class argument.

The one real risk is the arithmetic. If all of `startYMm`, `endYMm` and `optionGapMm` were integer types, dropping the cast would silently turn this into integer division and truncate heights. So before removing it I need to confirm all three are `float`. A test should pin down that a span and gap that do not divide evenly still yield the exact fractional per-option height and the expected start offsets.